The barcode scale product list shows the wrong sort state. On first open the list loads with sort 1, but the header highlights a different name arrow, so the first click on the name label does not do what the user expects. After the screen reloads itself sorted by code 11, the header and the remembered sort keep the old value, so the next page or export uses a different order than the one on screen. The header, the stored sort and the loaded data should always agree.

At startup the activity sets sort to 1 and calls getData(1, 0, filterTxt), but the sort views setup marks nameSortDown as selected. nameSortDown is probably the second arrow of the name pair, so the header shows sort 2 while the data is sort 1. Because setSelected does not fire the arrow listener, nothing fixes this later. The label click toggles inside the pair: when the second arrow is selected it picks the first. So the first click on the name label picks 1, the sort already in use, and the list does not change. I will select nameSortUp instead. Then header and data both say sort 1, and the first label click moves to 2. The label comments and the startup comment must be updated to say this.

The reload inside runOnUiThread has the same kind of problem. It calls getData(11, 0, filterTxt) with a literal and leaves the sort field alone. No arrow is reselected and barcodeScaleExportModel is not told. Paging and export then run with the previous sort. I will set sort to 11, mark only vSortViews[10] as selected, and pass the sort to barcodeScaleExportModel.setSort. The header listener probably does these same steps for a normal click. I still need to check that index 10 of vSortViews really maps to sort code 11. I could call performClick on that view, but that runs the click tracking and maybe a second load, so I set the state directly.

A test should open the list and check that the selected name arrow matches sort 1. It should then click the label once and check for sort 2. After the reload it should check that sort 11 is selected, that the next page request uses 11, and that the export model holds 11.